The shared task-executor helper is getting new names for its "submit" and "execute" entry points, and the old names go away. This bridge still calls the old names, so it will stop compiling once that lands. The bridge should call the helper's new entry points. Its behaviour must not change: the same timeouts, the same fallbacks when a result is null or late, and the same fire-and-forget dispatch in async mode.

The bridge currently sends work to `TaskExecutor` in four places. It submits a `MapCallable` and waits at most 1000 ms for the map, returning null on a timeout or failure. It submits an `OpenAppDialogCallable` and waits 500 ms for an `Integer`. It submits a `SdkVersionCallable`, waits 500 ms, and falls back to "0.0" on a null reply, a timeout or any throwable. In async mode it hands a `ResultDispatchTask` to the executor without waiting; otherwise it calls `manager.applyConfig` directly. All of this runs through the static `submit` and `execute` on `TaskExecutor`. Those names are being replaced, probably because bare `submit`/`execute` are easy to confuse with the standard executor methods. The bridge breaks because it is bound to the old names.

I could keep the old names as thin deprecated aliases on `TaskExecutor`. That would leave two spellings for the same thing, though, and the point is to have one clear entry point. So I am changing the call sites directly. The futures, the `get` timeouts, the catch blocks and the async/sync branching stay exactly as they are. Only the method names change.

The renamed methods need to keep the same signatures and return types, a `Future` from submit and void from execute; otherwise the casts here would need rework, so that still needs a look. Every other caller of `TaskExecutor` in the project has to be found and updated the same way. A test should pin down the bridge's behaviour: a slow callable yields null or "0.0" within the stated timeouts, and async mode dispatches without blocking.